Several Robolectric podcast test classes each carry their own copies of small screen helpers: one reads a TextView's text, one reads a list row's text, and one long-presses a row and picks a context-menu entry. The copies differ slightly, for example in parameter types and which row view id they read. They should be shared in one place so the suites behave identically, and new checks should reuse them, such as asserting the elapsed-time label after streaming starts.

Each test class defines its own static text, and some also define row and contextMenu. Podcast2995To2999Test hardcodes R.id.row_title inside row. Podcast2994Test types its row and contextMenu to Podcast2994 and passes the view id to row. Podcast3000To3005Test inlines the row lookup with a TextView cast. Podcast2994EpisodeTest has a text typed to Podcast2994_Episode. The bodies are otherwise the same: build a ContextMenuBuilder, call onCreateContextMenu with an AdapterContextMenuInfo for the position, match item titles against getString(titleId), and fire onContextItemSelected or throw an AssertionError. PodcastDevice is already shared by every suite, so I'm moving the helpers there as package-private statics rather than adding a new base class.

I'm widening the types to Activity and ListActivity so every screen fits. row takes the view id explicitly, and the 2995–2999 call sites then pass R.id.row_title. With both of these in place, Podcast2994's calls should still compile. The test classes drop their local copies and the unused imports, and switch to static imports.

While I'm in those suites, I want to pin down that after streaming and device.play(1500) the time_current label reads "0:01". That guards the progress display as well as the audio state. The "no context menu entry" failure should keep its message.